The playlist manager receiver in the Audio115316 screen calls helpers on the activity whose names, like access$3800 and access$7100, say nothing about what they do. Reading what happens when a playlist is loaded, or fails to load, means jumping into the activity for every call. The sibling activities are moving to one shared set of names for the same helpers. This receiver should read the same way, with behaviour exactly as it is now, so the playlist flow can be followed and maintained alongside the other screens.

When the receiver handles a playlist broadcast, it runs a fixed sequence through static helpers on Audio115316. It moves the service onto the new playlist when it plays the same tracks (access$3800). It redraws the list view (access$3100) and shows the shuffle and repeat indicators (access$7100). In the paused case it starts the time blinking (access$6800). It also calls access$4800, which just returns false. In the not-loaded branch it sets the repeat and playlist modes, runs the same sync, refresh and indicator calls, and pushes the playlist to the service when syncPlayer is set. The code itself is fine. The trouble is that the names hide intent, so the comments above each call are the only clue.

I am renaming in the activity rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each helper. They would also leave Audio115316 out of step with Audio115300 and Audio115319, which are moving to names like updateModeIndicators, startTimeBlinking and isAutoResumeEnabled. The new names are syncServicePlaylist, refreshListView, updateModeIndicators, startTimeBlinking and isAutoResumeEnabled. Only the names change; no arguments, order or conditions change. The isAutoResumeEnabled calls whose result is thrown away stay as they are. I am not sure what they are for, and that needs its own look.

Every caller has to change with the activity, or the build breaks. That includes the service connection, which also uses playFirstTrack and clearPendingAutoplay, and the other receivers that use formatTime, fillTrackInfo and related helpers. access$4000 keeps its name for now. A test should pin down the order of calls for each broadcast: after a load or a failed load, the service playlist, list contents and mode indicators end up as they do today. In the paused case, blinking should still start only when the activity is playing the playlist.